Photos taken with the phone turned sideways open sideways in the crop screen: the camera's orientation tag is ignored, so a portrait shot appears as a wide landscape image. Picking an image from a provider that supplies no file path, or returns no row, can also crash instead of being treated as unsupported. Each decode also leaves its file open. Photos should appear the way the camera held them, and a picker result without a usable path should fail cleanly rather than crash.

In CropActivity the sampling code first reads the image bounds, then decodes a downsampled bitmap and copies it through Bitmap.createBitmap with a fresh Matrix. That matrix is never given the rotation. A `rotate` value is in scope at that point, probably worked out from the EXIF orientation, but it never reaches the output, so a ROTATE_90 JPEG stays as wide as it was stored. The fix is to call postRotate(rotate) on the matrix before createBitmap. The copy is already being made, so rotating the pixels there costs nothing extra, and every caller gets an upright sampledBitmap. Rotating the view or the canvas later would leave the bitmap itself sideways for the crop maths.

Both decodes open a FileInputStream inline and never close it. I can give each stream a name and close it after decoding. close() throws IOException, so the catches have to widen from FileNotFoundException to IOException, and that import goes away. ShapeCropActivity has the same two gaps, the lost rotation and the unclosed streams, and needs the same treatment.

The path lookup ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or one without the _data column, throws. I will look up the column first, and return null unless the move succeeds and the index is not -1. The caller then probably treats that null as an unsupported image.

Tests should check that a 300×100 JPEG tagged ROTATE_90 yields a sampledBitmap 100 wide and 300 high. They should also check that a provider giving either no _data column or an empty _data result does not crash.